Commands for third-party 829 and VPO bands are dispatched through a BLEManager method named queryDeviceName. Examples are user info, VPO custom settings, notifications, ANCS, hand-on-screen, heart-rate warning, sedentary reminders and menses info. The name hides what these calls really do. Call sites should say plainly that they send a command, so the dispatch path is easy to find and not mistaken for a name lookup.

Today every third-party path in Syncer, ENCSManager and BluetoothLERequest builds an ActionRequest with a string key, a payload and usually a callback. It then hands that request to BLEManager.getInstance().queryDeviceName and, outside ENCSManager, returns its boolean. None of these requests queries a device name. They push settings or notifications to the band. Anyone reading Syncer.syncUserInfoSet or setVPOCustomSettings would expect a read, not a write. I'm routing all of them through sendCommand instead. Probably BLEManager gets a method of that name that keeps the old dispatch behaviour, so each caller keeps the same return value and callback semantics.

The change has to be total. Every caller of the old name for command dispatch moves over, including ENCSManager and BluetoothLERequest. Any remaining queryDeviceName users still need a look to confirm they really want a name query. In ENCSManager I'm also relaxing handleCallState and dispatchNotification to package-private, likely so they can be tested. A test should check that a notification with event id 0 reaches sendCommand with the "send_notification" key and that nonzero ids do not. It should also check that Syncer's VPO path returns false for non-VPO devices.